InfluenceActivity's pull-to-refresh and load-more listener is written against the unclear short names `l9.f_2` and `n9.g` rather than the SmartRefreshLayout types those callbacks stand for. Nobody reading or maintaining the screen can tell what the listener implements. The screen should refer to the library's real refresh-layout listener and layout types, consistent with the other list screens being moved off these names, and its refresh and paging behaviour must stay exactly as it is.

Today the activity registers an anonymous object on `binding.refreshLayout.J(...)` that implements `g` and overrides `a` and `b`, each taking an `f_2`. `a` resets `currentPage` to 1 and calls `loadPopularList`, so the reply replaces the list. `b` calls `loadPopularList` with the current `currentPage`, which already points past the last page received. The only problem is naming: `g` and `f_2` say nothing. Judging by the other list screens, they correspond to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`.

My change is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and use them in the object declaration and both parameter types. I am keeping the `J`, `a` and `b` names as they are. Renaming those methods to the library's readable callback names would probably need the refresh layout's own declarations to change too, and that is a wider step than this one. The bodies do not change, so refresh and load-more work as before. I still need to check that the `J` overload accepts the new listener type and that nothing else in the file uses `f_2` or `g`. A quick check should confirm that pulling down reloads page 1 and replaces the list, and that load-more requests `currentPage` and appends.